Cancelling a subscription in the store does not end the entitlement: the user keeps it after the store stops listing the purchase. Restoring a pending purchase also counts as a success and closes the paywall. Both cases should behave correctly, and tests should be able to prove it.

Today PaidStore, the fake store in PaywallBillingTest, answers queryPurchases at once by calling result.onPurchasesUpdated(0, purchases()). It records nothing about having answered. The new PaywallJobTest case clicks the paywall's restore button with a pending purchase (purchaseState "4") and then has to assert that nothing happened: the paywall is not finishing, and neither the entitlement nor premium is set. A negative assertion cannot wait for a visible change, so the test needs a signal that the store has answered and that the answer has been handled. Otherwise it could pass only because restore has not run yet.

The restore goes through RestoreCall, which probably runs its query off the main thread. For that reason I use an AtomicInteger, `answers`, that the test can poll against a deadline while it idles the main looper. I increment it after the listener call returns, not before. That way, a count the test can see means the answer has already been handled, and the test cannot check its state between the count and the handling.